The remote poll element reports the outcome of a poll through its callback using bare integers: 0 for success, 1 when no scheduler is loaded, 2 for an SNMP write error, 3 for an SNMP read error, and 4 when the poll table has no free rows. The same numbers also drive the switch that picks the error message. Nothing ties these literals to the poll-devices event that consumers receive, so a reader cannot tell what a code means without tracing the flow. The codes should be expressed through the event's named result values, with identical numeric behaviour for callers.

Right now every path that ends a poll calls callback with a literal. The initial check sets result to 1 when there is no scheduler. The row-creation step calls callback(4) when the poll table is full. The restore and activate-backup steps call callback(0) when there is nothing to do. Each SNMP handler calls callback(3) when a read request fails and callback(2) when a write request fails. The last step computes 2 or 0 from getRequestIsInError(). The switch that turns result into a message matches the same four literals to "Scheduler not loaded", "SNMP error writing to device", "SNMP error reading from device" and "Poll table full, no rows available".

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in that switch and in one comment on the final handler. Whoever picks up a poll result from the NMPollDevicesEvent side has to agree with these literals by convention, and a slip in any of roughly a dozen call sites would go unnoticed. NMPollDevicesEvent is the natural owner of the vocabulary, since the result travels out through it, and it should already carry NO_ERROR, ERROR_NO_SCHEDULER, ERROR_SNMP_WRITE, ERROR_SNMP_READ and ERROR_POLL_TABLE_FULL. I use those names everywhere here rather than adding private constants to this element. A second set would just be another place to drift out of sync with the event.

Before touching anything I need to confirm two things about those constants. First, their values must be exactly 0, 1, 2, 3 and 4 in the matching roles. Anything that still compares the raw integer elsewhere, or stores it, would otherwise change meaning silently. Second, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise using them as case labels in the message switch will not compile. If either check fails, I fix the event class rather than work around it here.

The replacement itself is mechanical, but I want to get the read versus write distinction right at each site. The handlers that fetch rows, for backup, deletion of backed-up rows and saving results, fail with the read code. The ones that set or activate rows, create rows, wait for the poll and restore state fail with the write code. I keep each site's current number and only swap in the matching name. The comment on the final handler says success reports 0 and errors report 2. That stays true as long as the values match, so I leave it alone. The switch still has no default branch, so a result outside these codes leaves msg null, exactly as before. Success at 0 likewise falls through with no message, and that is unchanged too.

Nothing outside this file should need editing, since the constants are only referenced. I should still search for other places in the project that compare poll results against bare integers. Those would be worth moving to the same names, though that is separate from making this element consistent.

A test should drive each failure path and assert the callback value equals the named constant. That covers a missing scheduler, a full table, a failed SNMP get and a failed SNMP set at each step. It should also assert that the produced message matches the expected text. One assertion should pin the constants' numeric values to 0 through 4, so a future renumbering is caught rather than silently changing what existing consumers see.